The repair type combo boxes on a modification group's form do not list the repair types of their category. The form builds two of them through the variable services module: LOG uses category 1 and COG uses category 2. Each combo should offer exactly the active repair types of its own category, so that a modification group can be given the right repair types. This needs a regression test that runs against a started server, so that a wrong category filter is caught.

`RepairTypeComboBox.refresh(int category)` builds a `SelectionCriteria`. When the category is zero or more, it adds a condition named "category" with that value. When `onlyActive` is set, it adds "active" = "Y". The combos that `createComboBox(category)` builds on the modification group form come up without the expected repair types. The category filter is the likely culprit. Probably the condition's field name, written in lower case, does not resolve to the CATEGORY column, so the query filters wrongly or not at all. I still need to look at how `SelectionCriteria` maps names to columns, to be sure the upper-case name is what resolves.

The smallest fix is to name the condition after the column, "CATEGORY". The `onlyActive` condition and the negative-category path, which adds no category filter, stay as they are. I don't want to rework the criteria building or add a second way to query repair types. The combo's only problem is the one name. I'll also check whether other callers of `refresh` pass a category and would now get a filtered list they did not get before.

The test in `ProductFormsTest` inserts two active repair types into REPAIRTYPE: HEM with category 1 and DYE with category 2. Then, on the EDT, it builds the combo for each category through `RepairTypeComboBox.createComboBox` and collects the codes of the `RepairType` items. The combo may hold entries that are not repair types, such as an empty choice, so the test skips anything that is not a `RepairType` instance. It asserts the joined string "1: HEM 2: DYE ". That pins down two things at once: each category shows its own type, and neither shows the other's. A missing filter would list both codes under each category, and a filter that matches nothing would list none.